ToolRecommendView no longer compiles against the current recommendation item model. It still reads item fields under their old names, for the description text and for the jump target passed to EntryJumper on click. It needs to use the model's current field names so the description shows and the jump still works.

ToolRecommendView binds its item in two places. It sets descView's text from item.desc, falling back to an empty string when that is empty. In the click handler it calls EntryJumper.getInstance().jump(getContext(), currentItem.jumpType), then finishes the hosting Activity if there is one, and the click event is still sent afterward. The item model now exposes these values as description and type. The view refers to names that no longer exist, which matches other call sites across the project being renamed.

The fix is a direct rename of the two field reads. Behaviour stays the same: the TextUtils.isEmpty fallback to "" and the jump-then-finish ordering are untouched. I should still check that type holds the same value jumpType did, so EntryJumper interprets it unchanged. A test should confirm that the description binds, that an empty description gives blank text, and that a click passes the item's type to EntryJumper.